The station detail screen stops refreshing on its own once it has been paused and resumed. Data stays stale until the user reopens it, and the title bar has no refresh or share button there as it does on the device detail screen. Resuming should bring back periodic and broadcast-driven refreshes and show those buttons.

Right now the resume handler clears mTotalControl and refetches alarm data when !mFlagVisual && mBoolReceived. The comment there admits the gap: only onCreate sets mFlagVisual true, so after the first pause the receiver never refreshes directly again. Nothing on resume re-attaches this activity to RefreshMsgHandler either, so the timed refresh is lost. I'll keep the existing check first, so a missed broadcast still triggers one fetch. After it, I set the handler's context and device-value target back to this activity, queue message 12 with a 30000 ms delay, and set mFlagVisual true. Doing this in resume covers every return to the screen, which patching onCreate would not.

An edge case: if the pause path doesn't remove message 12, repeated pause/resume cycles could stack delayed messages, so that path still needs a look. When the progress dialog is created, I'll also pass it to setmProgressDlg, probably so the base activity can dismiss it. In the shared title-bar helper, AppStationDetailActivity should get the same refresh and share visibility as AppDetailActivity. Tests should check that a broadcast after a pause and resume refreshes directly, and that message 12 reaches this activity after 30 seconds.